The early punch-card calendar has several bugs around month boundaries and dates.

When the viewed month is earlier than today's month, past days are not treated as past, so their sign records never show. A cross-month activity whose start week begins in the previous month shows no padding and skips the start-month block. The previous month's day count can be wrong at month end. An activity is marked ended during its final day. After signing in, every calendar cell gets today's sign time. Re-arming the countdown can leave an old timer running.

The calendar and status should be correct across month boundaries and for the whole last day.

The past-day branch in the calendar builder checks only `i < todayDay`, where `i` is the day in the viewed month. That is right only when the viewed month is today's month. For any earlier month, days from `todayDay` onward fall out of the "past" branch and never look up their sign record. I'll make the condition describe a truly earlier date. In the same year and month, keep `i < todayDay`. Otherwise the viewed year is earlier, or the year matches and the viewed month is earlier. A future month then takes neither branch.

In `buildCrossMonthCalendar`, `days = startDay - (startWeekday + 5) % 7` can be zero or negative when the start week begins in the previous month. The current code skips the whole start-month block when `days` is 0 and shows no padding. When `days` is below 1, I'll pad with the previous month's trailing days, clamp `days` to 1, and fill the start month from day 1. I'll reuse the existing `addLastMonthDays`. Its output depends on `lastMonthLastMonday` and `lastMonthMaxDay`, so I need to confirm it builds from the right month here.

That brings up the calendar math for last month. `last` keeps the current day-of-month when `Calendar.MONTH` is set. Setting February on March 31 can roll over into March, which gives the wrong `lastMonthMaxDay` and `lastMonthLastMonday`. Setting `Calendar.DATE` to 1 after the month stops the rollover. It has to come before `getActualMaximum`.

Two state bugs are smaller. The countdown branch for `signStatus` 0 or 2 replaces `countDownTimer` without stopping the old one, so repeated refreshes can leave ticking timers running. I'll cancel any existing timer first. In the sign-in success handler, `setSign_time(value.getCreated_at())` runs for every item in `baseList`. It belongs only inside the today match, next to `setSign_type(4)`.

For status, `endDate.getTime()` is probably midnight at the start of the end day. That makes `nowMillis > activityEndMillis` true for the entire final day. Extending the end by one day minus a millisecond keeps the activity open through the end of that day. This assumes `endDate` has no time part; if it does, this over-extends, so I'll check how it is parsed.

Tests should cover:
- the past-day test for a previous month and a previous year, with a future month staying unaffected;
- a cross-month start where the Monday falls in the prior month;
- previous-month max days computed on the 31st;
- status at 23:59 of the end date;
- after sign-in, only today's cell carries the new sign time.